Kind 21 of SwitchingProvider2 is the TranslateStatsTracker, and today it cannot be built there: asking for it throws "No SwitchingProvider2 kind 21". The factory for it only exists in SwitchingProvider2Rest. The tracker's settings dependency is also moving from ModelHolder3 to VoiceSettings. Kind 21 should produce a working tracker again, with the same language list as before: "en", "ru", "tr" and "tt", plus "ar" when the Arabic TTS flag is set.

Right now SwitchingProvider2 sends kind 21 into the shared fall-through with 0, 3–7, 10–20, 22 and 25, and every one of those throws IllegalStateException. The real factory code lives in SwitchingProvider2Rest. That code casts the fourth provider to LanguageRepository and builds the base list with qt8.x, a helper whose meaning is unclear. Meanwhile the TranslateStatsTracker constructor is being changed to take VoiceSettings in place of ModelHolder3, so the Rest version will stop compiling no matter what. I'll move the case into SwitchingProvider2 and cast the fourth provider to VoiceSettings. I'll build the list with kotlin.collections.CollectionsKt.arrayListOf, which is explicit about what it does and gives a mutable ArrayList that "ar" can be added to. The case then leaves Rest entirely, and the fall-through comment and label list drop 21 so they stay accurate.

The behaviour to keep is this: "en", "ru", "tr" and "tt" are always present, in that order. "ar" is appended at the end only when asr.getBooleanFlag("tts_arabic_lang", false) returns true, and a missing flag counts as false. The three other arguments still come from the second, third and fourth providers, with Context and TokenHolder in the same argument positions. I still need to check the component wiring, to confirm that the fourth provider for kind 21 really supplies VoiceSettings. A test should resolve kind 21 with the flag set and with it unset, then assert the exact list contents and that the settings object is the one that was injected. It should also confirm that the remaining unhandled kinds still throw.